On the change-update detail screen, a post without photos still shows a photo grid with one blank item. The grid should list only real image URLs, so a post with no photos shows none. Also, if a like response arrives before the post detail has finished loading, the screen reads data that does not exist yet. In that case the like response should be ignored rather than breaking the screen. Both fixes make the detail screen behave correctly for ordinary posts and ordinary timing.

In the result handler, case 1004 stores the loaded detail in changeUpdate and social_new. It then splits social_new.getGoods_pic() on commas and adds every piece to the list behind the GridViewPhotoAdapter. For a post without photos the string is empty, and splitting an empty string gives one empty element. The grid therefore gets a single blank item, which the existing comment openly accepts. Pieces between doubled commas, or before a leading comma, would probably be empty too. I'll skip any entry for which TextUtils.isEmpty is true while building the list, so only real URLs reach the adapter. I'm not filtering the raw string before splitting, because checking each entry covers every shape of empty piece. goods_pic must still be non-null, and the comment should keep saying so while noting that empty entries are skipped.

Case 1005 handles the like response. It reads changeUpdate and social_new to work out the new count from the is_goods snapshot. The current comment simply assumes the detail loaded first, but nothing enforces that order. I'll add a guard at the top of 1005 that breaks out when changeUpdate is null. The like then updates no count, and the 1004 comment will say that instead of stating an ordering rule. Showing a stale count seemed worse than showing none. Once the detail loads, it brings its own counts anyway.

Tests should cover three cases. An empty goods_pic should give an empty list and grid. A string with an empty piece, such as "a,,b", should give two entries. A 1005 result delivered before any 1004 should leave the screen untouched.